The player's event-bus helpers call EventBus through single-letter methods (a, b, d, e) whose meaning cannot be read from the call site. Setup, posting and cancelling should use the library's descriptive API names, so the code can be read, checked against the library's documentation, and maintained.

Today createEventBus chains EventBus.a().a(true).b(false), then executorService, then addIndex(new FireVideoSubscriberIndex()), then a final a(). postEvent calls eventBus.d(event), and cancelEvent calls eventBus.e(event). Nobody can tell which boolean turns subscriber-exception logging on and which turns no-subscriber messages off. Nobody can tell that d posts and e cancels delivery without opening the library. I want builder(), logSubscriberExceptions(true), logNoSubscriberMessages(false), build(), post and cancelEventDelivery. I assume these map one-to-one onto the current calls, with the same true/false values, the same executor and the same index. The log lines stay as they are.

The EventBus class has to expose those named methods. Every other caller of the short names has to move with it. AbstractAttachablePlayer's error path uses e(event), and it needs to become cancelEventDelivery. I still need to search the rest of the project for other callers. Worth a test: post reaches a subscriber through the index, and cancelling from within a handler stops later delivery of that event.